The location screen can crash when it is closed. If setup stops before the location-change broadcast receiver is registered, leaving the screen later fails while the receiver is unregistered. Closing the screen should always be clean, however far setup got.

Right now onDestroy always calls unregisterReceiver(locationChangeReceiver). The receiver is registered only at the end of the setup path, after the IntentFilter for "net.telrozo.starfree.broadcast.action.locationonmapchange" is built. If that setup returns early or never completes, for example because of a condition earlier in the method, unregisterReceiver is handed a receiver that was never registered. Android throws IllegalArgumentException in that case, so destroying the activity crashes. I am adding an initialized flag, setting it to true right after registerReceiver, and unregistering only when it is set.

I prefer the flag to wrapping the call in a try/catch, because a catch would also hide real failures. It also reads the same way as the null check already done on locationTracker. The field has to be declared on the class, and I still need to check whether other early-return paths need similar guards, such as mapView.onDestroy when the map was never created. A test should finish the activity before setup completes and assert there is no crash, and also confirm the receiver is still unregistered after a normal run.